FixAppBarLayoutBehavior, and several sibling classes, call AndroidX helpers through opaque aliases such as k1.e1_2.H2. Readers cannot tell what these calls do without digging. These calls should use the standard, readable AndroidX ViewCompat API, with no change in behavior, so the scroll-stopping logic is clear and maintainable.

In the nested-scroll handler, when a type-1 scroll leaves dyUnconsumed and the bar sits at an end (offset 0 while scrolling down, or offset equal to minus getTotalScrollRange() while scrolling up), the code calls e1_2.H2(target, 1). From the context this is meant to halt the fling on the scrolling target. The name hides that, so I'm replacing it with ViewCompat.stopNestedScroll(target, 1) and importing androidx.core.view.ViewCompat in place of k1.e1_2. The conditions and the type argument 1 stay exactly as they are.

The same alias is used in ViewPagerBottomSheetBehavior, BottomNavigationBehavior, and the insets handling in several fragments and activities, so those move to the matching ViewCompat calls. They also take up WindowInsetsCompat, Insets, and WindowCompat. I should still check whether any other file imports k1.e1_2 before the alias can be treated as unused. For testing, the useful check is that a fling reaching either end of the AppBarLayout stops the target, exactly as before.